The Christmas editor activity is full of noise that makes it hard to read and review. There are casts to types a value already has, such as Bitmap, PorterDuffXfermode, View.OnClickListener, CharSequence and listener interfaces. There are calls to getApplicationContext() whose result is thrown away, an unused constant that only seeds a loop counter, and temporaries that hold a value for a single use. IDE and lint warnings hide real problems. I want this cleaned up so the code says only what it means, with the behaviour of the editor, tabs, sliders, downloads and ads exactly as it is today.

The activity works, but much of its code only repeats what the compiler already knows. In the Glide targets, onResourceReady receives a Bitmap, which is then cast to Bitmap and copied into a local before it goes to runOnUiThread. Every lookup from PhotoUtils.getBlendModes() is cast to PorterDuffXfermode. The activity is passed to setOnClickListener cast to View.OnClickListener even though it implements that interface. The anonymous TabLayout, SeekBar and AnimatorListenerAdapter instances are cast to their own interfaces. The Arrays.asList result is cast to List<String>, and each element is cast to CharSequence before it goes to setText.

Several methods also have a bare getApplicationContext() statement whose result is thrown away. This is true of the two download branches and of showEffectCategories, showOverlayCategories and showStickerCategories. A call with no side effect does nothing, so these lines can go. The prefs calls right after them still call getApplicationContext() themselves. In the back-press handling, a FragmentManager local exists only to call popBackStack once. In the setup method, a final int n = 0 is declared and used only as the start of the overlay tab loop, while the effect loop next to it starts at a literal 0.

I am keeping this to a purely mechanical cleanup and leaving the structure alone. Each removed cast must be redundant, and that needs checking. For getBlendModes(), the field assignment only compiles without a cast if the method's return type is a List parameterised with PorterDuffXfermode. I still need to check its declaration. If it returns a raw List, dropping the cast breaks the build. EffectPagerAdapter must be a RecyclerView.Adapter subclass for setAdapter to accept it directly, which I'll confirm. The AdView must be a View, which it is as an Android widget. saveLayout must also be usable as a View for bubbleBuilder.targetView, and its declared field type is worth a glance.

There are some edge cases. Inlining resource into the runOnUiThread lambda is fine because the parameter is effectively final. ActivityRunnable already took a Bitmap, so passing resource directly changes nothing. Replacing n with 0 keeps the overlay loop bounds the same. In the overlay tab listener, the casts on getValueMap().get(...) inside the png-flag condition remain. That line is not part of this pass, but the blend-mode lookup in the same listener loses its cast like the others.

After the edits, some imports may go unused. FragmentManager is one. The explicit Animator.AnimatorListener reference is another, though Animator itself stays because onAnimationEnd takes one. FragmentStateAdapter may be a third, and CharSequence needs no import anyway. I'll let the IDE optimise imports and confirm nothing else in the file still refers to them.

There is nothing new here to test. The useful check is that behaviour is unchanged. The project should build. Selecting an effect or overlay tab should still apply the mapped blend mode, and png items should still skip the mode the condition excludes. Both tab rows should list every blend mode name starting from the first. The opacity sliders, toolbar slide animations and back-press from the text editor fragment should all still work.